The database entity classes for news and memo records are named News2 and Memo2, while their greenDAO classes are NewsVoDao and MemoVoDao, the news table is NEWS_VO, and repositories and mappers call these objects "value objects". The "2" suffix says nothing and makes the code harder to read. The entity names should follow the VO naming used by the DAOs and tables, and every repository, mapper and DAO that uses them should match. Behaviour and the stored schema must stay the same.

NewsRepository extends LongKeyRepository typed on News, News2 and OrderedQuery<News2, Long>. Its newValueObject factory returns a fresh News2. insertNews has NewsMapper build a list of News2 records from a Profile, inserts each one through newsDao, and then clears the DAO session. deleteByUserId builds a QueryBuilder<News2> on NewsVoDao.Properties.UserId, deletes the matching rows in a transaction, and clears the session. The only trouble is the name. The DAO is NewsVoDao, it writes to "NEWS_VO", and the method is already called newValueObject. So News2 is the one name in the chain that doesn't fit. MemoRepository has the same problem with Memo2 and MemoVoDao.

I'm renaming the entity classes to NewsVo and MemoVo rather than adding aliases or wrapper types, because only the Java type name changes. Everything that references them has to move with it. That covers this repository's generic parameters, the factory, insertNews and deleteByUserId. It also covers NewsMapper's EntityMapper signatures and its newNews helper, MemoRepository's generics, deleteValue and deleteByStackId, and NewsVoDao's AbstractDao parameter, bindValues, readEntity, updateKeyAfterInsert, getKey and the profile-news query. The entity class files themselves are renamed too. I still need to check the DaoSession and anything else the generator registers, plus any other repositories that use the old names.

Column order, TABLENAME and the session-clearing calls do not change, so the data on disk should be unaffected. A test should pin down three things. Inserting a profile's news and reading it back by user id returns the same titles and descriptions. deleteByUserId removes only that user's rows. Memo deletion by stack id still works. In the end, the project compiling with no leftover News2 or Memo2 references is the main check.